Every item class, such as LopickaxeItem and LolItem, keeps its registered item in a static holder named `block`, even though it holds an Item and no block. That name misleads readers and callers. The holders should be called `item`, with behaviour unchanged.

Each item element declares an @ObjectHolder static field typed Item but named `block`, which Forge fills once the item with the matching registry name is registered. In LopickaxeItem the tool tier's repair ingredient, func_200924_f, builds an ItemStack from LolItem.block each time it is called. It does not capture the value when the tier is created, so it still sees the filled holder. The name `block` suggests a Block, and the same holder name is probably used for real blocks in other elements, so the current name invites mistakes. I'm renaming the field to `item` in every item class rather than only some of them, so the naming stays consistent.

The rename has to reach every reader: Plutoniumpickaxe3Item's ingredient reads PpppItem, and the mod test references each holder. Any other callers, such as recipes or fuel handlers, still need a search. The annotation ids stay the same, so registration does not change. The existing tests should keep pinning down registration order, burn times, the tab icon and the repair-material checks under the new names. The comment in func_200924_f should name LolItem.item.